Key model objects in the calculator library are typed as CellStyle. That name reads like spreadsheet formatting, but the objects carry a key's label, colour set and shown state. The name misleads anyone reading the keypad code. The type should be renamed consistently across the library so that Slot, IndexedPair and the keypad views all refer to it by the same clearer name.

Slot holds an item of type CellStyle, plus a count and an index. It exposes getItem and two constructors, one of which defaults count to 1. The class carries no logic of its own. It only stores a reference to the key model, so the rename touches only the field type, the getter's return type and the two constructor parameters.

I am renaming the type to Marker project-wide rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would add indirection for no gain. Every user has to move in the same step or the build breaks. That means IndexedPair's fields, getters and javadoc, the keyModel, keyState and overrideState fields and setters in KeyTextView and KeyButtonView, and the addKeyButton parameter in CalculatorKeypadView2. The default count of 1 and the rest of Slot's behaviour stay as they are. A compile is the main check. A small test should confirm that the two-argument constructor still sets count to 1 and that getItem returns the passed Marker.